The bottom-sheet inset handling in ChannelHelper is hard to read and review. The fields and method it uses on BottomSheetBehavior carry one-letter names such as `o`, `p`, `v`, `w`, `m` and `K()`. A reader has to work out from context which flag enables bottom padding, which one enables the left margin, and which value holds the top or gesture inset. The test that checks these values has the same problem. I want these members to have names that say what they mean. Inset behaviour must stay exactly as it is, so the code and its tests can be understood and maintained safely.

Today `applyWindowInsets` does the following on the sheet's BottomSheetBehavior:
- It stores the system-bar top inset in `w`.
- If `o` is set, it stores the bottom inset in `v` and adds it to the base bottom padding from `paddingImpl`.
- If `p` or `q` is set, it adds the left or right system-bar inset to the padding. In right-to-left layout it swaps the stored start and end values.
- If `s`, `t` or `u` is set, it copies the left, right or top inset into the margins, but only when the margin differs.
- When `gestureInsets` is on, it writes the gesture bottom inset into `m`.
- It calls `K()` when `o` is set or gesture insets are on.

The logic works, but none of these member names explain themselves.

The cause is only naming. The comments next to each branch do not say what the letters stand for. Anyone changing this code could easily mix up `s` and `t`, or `v` and `w`, and nothing would catch it. I want names that describe each member:
- For the padding flags: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets.
- For the margin flags: marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets.
- For the stored values: insetTop, insetBottom and gestureInsetBottom.
- For `K()`: updatePeekHeight. It probably recomputes the peek height from those stored insets, and I should confirm that against its body before committing to the name.

I could leave the fields alone and read them into well-named locals at the top of `applyWindowInsets`. That only fixes this one method, though, and the test would still assert on `behavior.w`. Adding getters and setters would also give clear names, but it widens the class's surface for no gain. Renaming the members where BottomSheetBehavior declares them fixes every caller at once, and it is the smallest change.

This must stay a pure rename. Several details have to survive exactly as they are:
- the `o || isPaddingRelative` condition for the peek-height update;
- the "only if different" checks on each margin;
- the RTL swap between `paddingImpl.end` and `paddingStart`;
- the order in which the bottom inset is saved before it is used.

Some casts in this method are raw `BottomSheetBehavior` and others are `BottomSheetBehavior<?>`. I will leave that mix untouched so the change stays focused.

Beyond this file, the declarations in BottomSheetBehavior must change, and so must ChannelHelperRolesTest. That test sets `o`, `p` and `s` and asserts on `w`, `v` and `m`. Any other code reading these members needs a look too, because a missed reference will fail to compile. That is at least a loud failure, not a silent one.

The existing test already pins the behaviour down, and it should keep passing with only the names changed. It enables bottom padding, left padding and left margin, then expects:
- top inset 20, bottom inset 40 and gesture bottom inset 25;
- left padding 15, top padding 2 and right padding 3.

Keeping those numbers identical confirms that the rename changed nothing about how insets are applied.